The data models for finance products, bonus products, asset items and bank cards carry many public fields that nothing appears to read or write any more. This makes the models noisy and misleading. Trim them down to the fields the app actually uses, so the shape of each model matches reality and stays easier to maintain.

FinanceProduct is a plain Serializable holder with public String and boolean fields. Several of them look unused: inviteFlag, saleStatus, extraInfo1, extraInfo2, extraInfo5, agreement, dueTime, saleFlag, price (the one with a comment about the "…元" on the detail screen), and the boolean hasAsset. The sibling models have the same kind of leftovers, such as productNo in BonusProduct, tradeTime and the two revenue fields in AssetItem, and a long list of card-number and logo variants in BankCard. I am dropping these fields rather than marking them deprecated, because dead fields give no benefit and only suggest data that is never filled in.

The risk is that something still refers to them. That could be direct field access, JSON mapping by name, or serialized instances. Before I delete each one, I need to search the project for every use. That includes the detail screen the price comment points to, and any reflection-based parsing. The fields I keep, such as extraInfo6, dueDate and pinned, stay as they are. A test should check that the models still build and that typical server payloads still parse into the fields that remain.